The profile screen's fragment still relies on in-house lifecycle and main-thread helpers for view binding and for posting the loading dialog. Other generated screens (payment, map, the transfer account item view) now use the standard AndroidAnnotations runtime API, and the helper calls are inconsistent across classes. I want the profile fragment on the same runtime API as those screens. View injection and the show/hide loading dialog behaviour should stay exactly as they are, so the fragment builds and behaves like its siblings.

Right now `ProfileFragment.onCreate` makes its own `LifecycleHelper` current through `replaceCurrent`, runs `restoreState` and `super.onCreate`, then puts the previous helper back. `restoreState` registers the fragment with `LifecycleHelper.register(this)` before it fills in `application` and `activityBean`. `showLoadingDialog` and `hideLoadingDialog` send the super call to the main thread through `MainThreadPoster.post("", ...)`. These helpers are called differently from class to class. Here it is `register` and `post`, elsewhere `registerListener`, `prepareFor` and `runTask`. The sibling classes have moved to AndroidAnnotations' `OnViewChangedNotifier` and `UiThreadExecutor`, so this fragment is now the odd one out.

I'll map each call one-for-one rather than add a local wrapper. `replaceCurrent` becomes `OnViewChangedNotifier.replaceNotifier`, with the previous notifier still restored after `super.onCreate`. `register` becomes `registerOnViewChangedListener`. `MainThreadPoster.post` becomes `UiThreadExecutor.runTask`, keeping the empty id so the task is not tied to any cancellable id. This matches the sibling classes exactly and keeps the ordering the same: registration still happens before the injected fields are assigned. I'll keep the field name `lifecycleHelper` so the rest of the file is untouched, and add the library imports.

The class declaration still says it implements `HasViews, ViewChangedListener`. The other classes implement `OnViewChangedListener` and take `HasViews` in `onViewChanged`, so I still need to check that this fragment's listener type and its `onViewChanged` signature are accepted by `registerOnViewChangedListener`. The project-wide swap of the old helpers has to be finished before any of them can go. A test should show three things: calling the loading dialog methods from a background thread runs the parent method on the main thread; views are bound once the fragment's view is created; and the previous notifier is back in place after `onCreate`.